When the server runs under a locale whose decimal separator is a comma, such as German, the numeric values sent to the flight dynamics binaries go out with commas. The binaries expect dots, so calls fail or get misread. Values should always use a dot, whatever the default locale.

Today the static initializer in AbstractLib takes its DecimalFormatSymbols from a DecimalFormat built on DECIMAL_FMT_PATTERN with no locale. The symbols therefore follow the JVM default locale, and only NaN and infinity are overridden. Under a de_DE default the decimal separator becomes a comma, and every double written to a binary carries that comma. I considered overriding just the decimal separator on those symbols. That would still leave the grouping and other locale-specific characters in place. Taking DecimalFormatSymbols.getInstance(Locale.ROOT) instead gives a fixed, dot-based set, and I keep the NaN and INF overrides on it.

Other formatters have the same problem. In LIBORB_INT the DecimalFormat that builds the date string for parsing has to use the root symbols too, so "00.0" style output matches the parse pattern. That code also needs a look at second precision. I would pin this down with a test that starts the server under -Duser.language=de and -Duser.country=DE and checks that calls to the binaries still succeed.